The annotation editor's link table lets me select a row, but the move-up and move-down buttons stay greyed out, so links cannot be reordered. Only remove and edit-parameters come on. Separately, the dialog should honour a stored preference to hide itself when it loses focus, off by default, and should remember its position and size when hidden. Right now that wiring refers to helpers and a preference getter that probably do not exist.

In the link table's selection handling, no selection turns off remove, move and parameters. A selected row turns on only removeLinkButton and editLinkParametersButton, so moveLinkUpButton and moveLinkDownButton can never become enabled. The fix is to enable both move buttons in the selected branch and update the comment to match. I am not adding first-row or last-row checks here. A test should select a row and assert that all four buttons are enabled, then clear the selection and assert that they are disabled again.

showCentered installs a deactivation listener that calls hideDialog(), and a hidden listener that calls serializeBounds(). It also reads WindowPreferences.get().getHideOnDeactivateAnnotationEditor(). I am adding that getter to WindowPreferences, defaulting to false when nothing is stored. The two local helpers probably do not exist on this dialog or FujabaDialog, which I still need to check. So I call setVisible(false) directly and pass the dialog to WindowPreferences.serializeBounds instead. The constructor also gains AnnotationEditorComponentListener and AnnotationEditorWindowListener, which live in other files. Those classes and the new ShowAnnotationEditorAction, which builds the dialog and calls showCentered, need a look to confirm their behaviour fits together. A test should confirm that deactivation hides the dialog only when the preference is true, and that hiding saves the bounds.